The SQL date adapter, and its sibling SQL time and timestamp adapters, are still built on the project's home-grown serialization layer: its adapter base class, its source and sink streams, its numeric token codes and its own exception. Everything else is moving to gson's streaming API, so these adapters cannot plug into gson's adapter chain. They should work as ordinary gson type adapters and keep their current behavior: null passes through as JSON null, and unparseable text fails with the text and the JSON path in the message.

Today SqlDateAdapter extends SaveClickListener, reads from a JsonSource and writes to a JsonSink. It detects null by comparing peek() against the raw integer 9, which the comment explains is the null token. When the text cannot be parsed it throws SerializationException with a message built through yq.t, ending with reader.getPath(true). The KeyedTypeAdapter FACTORY and the parsing logic do not depend on that layer, so the class only has to be moved onto gson's types.

I make the class extend gson's TypeAdapter and switch read and write to JsonReader and JsonWriter. Both now declare IOException. The magic 9 becomes JsonToken.NULL, which is clearer and no longer tied to one enumeration's numbering. I could keep a thin wrapper around the old stream classes, but the timestamp adapter delegates to a date adapter it holds as a field. All three adapters have to share the same base type, so I convert SqlTimeAdapter and SqlTimestampAdapter the same way in the same change.

The error becomes JsonSyntaxException, which fits gson's exception hierarchy. I think getPreviousPath() matches getPath(true) most closely, because after nextString() it points at the value just consumed, but I still need to confirm that. The message wording stays "Failed parsing '…' as SQL Date; at path ", and the ParseException stays attached as the cause. Tests should pin down three things: JSON null reads back as null, a valid date round-trips, and bad text raises JsonSyntaxException whose message contains both the text and the path.